Coins placed between a pair of tubes don't look centred in the gap. They sit noticeably high, because the gap's midpoint ends up at the coin's bottom edge rather than its middle. The coin should appear centred vertically between the lower and upper tube.

Right now the coin's y comes from the top of the lower tube plus half the distance to the bottom of the upper tube. The lower tube's height and its y cancel against tube1, so the value is exactly the gap midpoint. With a lower top at 300 and an upper bottom at 500 that gives 400. The problem is that sprite.setY and rectangle.setY both treat y as the bottom edge. So the whole coin is drawn above the midpoint, shifted up by half its height.

The fix is to subtract half of sprite.getHeight() from that midpoint before assigning it. I'll keep the midpoint expression as it is and update the comment so it says the coin's centre lands on the midpoint. The collision rectangle reads the same y, so it moves along with the sprite and they stay aligned. If a coin were ever taller than the gap it would overlap both tubes, but centring is still the right behaviour. A test should fix the tube positions, for example 300 and 500, and a coin height, then check that y plus half the height equals 400 for both the sprite and the rectangle.